On the notification screen, the list does not reliably jump to show the last item after a refresh from the server finishes. It depends on a load state that may have changed by the time the delayed finish message arrives. Separately, the screen swallows every key press, so volume and other hardware keys do nothing while it is open. Both should behave as users expect.

Today, when a server load succeeds, the code posts MSG_OFFLINE_LOAD_FROM_SERVER_FINISH with a one-second delay. The handler then checks activity.mLoadState against NOTIFY_REQ_REFRESH to decide whether to call setSelection on the last item. Because of the delay, mLoadState is read a second later, not when the load completed. Another request could have changed it in between, so the scroll decision is probably unreliable. I will carry the intent in the message itself: in the success path, I obtain the message with arg1 set to NOTIFY_REQ_REFRESH, and the handler tests msg.arg1. The retCode == 2 path keeps sending an empty message, so arg1 is 0 there and it will not scroll. That seems right, since it has no new data to reveal. I considered snapshotting mLoadState into arg1 instead, but every message from this success path should scroll, so tagging it directly is simpler.

onKeyDown currently returns true for every key, which consumes volume, menu and all other keys. I will return true only for KEYCODE_BACK, which is what the method already handles by calling finish(), and otherwise defer to super.onKeyDown. A test should check that a refresh completion scrolls to the end, that the retCode 2 path does not, and that volume keys still work on this screen.